When the "create group" button is tapped on the group creation screen with a name entered, nothing useful happens. The group name is read and turned into an id, then dropped. The group never appears in the chat list, nobody is told about it, and the user is left on the creation screen. What should happen: the new group shows up in the owner's chat list with the owner as admin and the chosen people as members, the other parts of the app hear about the new group, and the group chat opens.

Right now the creation handler reads groupName from mEdtGroupName and builds groupId by stripping whitespace and lower-casing it. Nothing else happens, so the group is never stored and nothing is opened. The else branch only toasts "Set group name.", so I leave it as it is. I need a room JID, which I can get from ChatHelper.toRoomJid(groupId). Then I need a chat-list row. Since the list names and opens a group by its room JID, the row should be built through a shared helper in ChatHelper rather than put together field by field here.

The members are stored as one comma-joined string of "name;jid;photoUrl;isAdmin" entries, which is the format GroupInfoPresenter reads. I put that format in a groupMember helper so this screen, AddParticipantsToGroupActivity and GroupChatActivity all write it the same way. The owner comes first and is marked admin. Their name and photo come from profilePresenter when profile data is loaded; otherwise I fall back to AppPreferences.getUsername and an empty photo. Each selected GroupMembersModel follows as a non-admin. I store the row with ChatRealmManager.updateChatUser and post a GaltenoEvent.GroupNotify carrying the room JID and the group name. Then I start GroupChatActivity through a new createIntent that fills in the same extras a push would, and finish this activity.

GroupChatActivity also needs to cope with a missing room name and with a group opened from an invite that has no row yet. A test should check that creating a group stores a group row keyed by the room JID, that its members string lists the owner as admin first and then the selected members, and that the group chat opens with that JID and name.